FragmentSwitcher builds its hide/add/show transaction through a class and single-letter methods whose meaning is unclear. It should use the public FragmentManager and FragmentTransaction API so the switch logic is readable and maintainable, with the same switching behaviour.

Today the switch method constructs a transaction object of type c1.m.a.a directly from the FragmentManager. It calls o on the fragment to hide. It then calls l with container i, the fragment, the tag and a literal 1, but only when the fragment isn't already added and J(str) finds nothing under the tag. Finally it calls r on the fragment to show and then g. Nobody can check those names against documented behaviour. From context they are probably hide, add, show, findFragmentByTag and a commit that allows state loss. So I'll get the transaction from beginTransaction() and call those public methods. I'm keeping the commit as commitAllowingStateLoss rather than commit, so switching after state is saved doesn't start throwing.

The guard has to keep working. It checks both isAdded() and a lookup by tag, so repeated switches never add the fragment twice. Null fragments to hide or show are still skipped. The same opaque pattern appears in ShareDialogChooser and SlideProfileController, and they need the same conversion. Other call sites probably do too and still need a look. A test should switch to the same fragment twice and assert it is added to the container once, under the tag. It should also check that the hidden fragment ends up hidden and the shown one visible.